The Get Word Back details screen no longer lines up with the shared activity and model APIs that the other activities are moving to. The screen accessor has its own name, the message service comes from a static locator, and the stored group session, the application session and the details view are reached through field and method names that are going away. The screen should build against the shared names while keeping its behaviour. It should still restore a stored response list, tick the checkbox, enable the add button and redraw in both cases.

Today GWBDetailsActivity overrides getScreen to hand back detailsScreen and takes its message service from ServiceLocator.getMessageService(). In onCreate it builds a GwbDetailsView with fields called items, doneButton and checkBox, and it fills sessionData from SWNApplication.instance.session. It then loads the stored RemoteConnection for messageId and copies its query, contact and group references into a fresh RemoteConnection(0) that it stores as screen.connection. If the stored items vector is non-null, it ticks the checkbox, copies each item, enables the add button, swaps in a new ActivityListAdapter and calls refresh. It calls refresh once more in every case.

The sibling activities are moving to one set of names. SenderDetailsActivity, SelectGroupsActivity and IMSNewTaskActivity each had their own accessor name (getMainView, getController) and now all override getView. They get services from a services object through calls such as createAlertCall. They use Session where RemoteConnection was and reach the application state through SWNApplication.session. This activity has to follow or it stops compiling. The shared accessor is probably declared as getView on BaseActivity now, so that is the override to use. The others take their message service from services.createAlertCall(), and this one should do the same.

The rest is renaming. The model type is Session, and its fields are now intent, binder, context and handle in place of query, contact, group and items. The view's fields become responses, saveButton, customCheckBox and state, and refresh becomes updateButtons. The value from the application session now comes from SWNApplication.session.pendingResult. It is still cast to SessionRecord, and its timestamp is stored into view.maxResponses, which was sessionData taken from data. That last pairing changes what the field is called and which member is read. So I still need to check in SessionRecord and GwbDetailsView that timestamp and maxResponses carry the same value that data and sessionData did, not a different one.

I am keeping the control flow exactly as it is. The same things happen in the same order: the extras lookup without a null guard, and the reference copy of the three fields. The handle vector is still only copied item by item when it is non-null. The checkbox is still set to true twice, the adapter is still replaced, and the screen is still redrawn inside the branch and again after it. None of this is cleaned up here, so the rename cannot be confused with a change in behaviour. Keeping the Vector cast on session.handle also keeps the null test reading the same way.

Edge cases keep their current shape. With no stored list, handle is null, so the checkbox stays unticked from the earlier setChecked(false), the add button stays disabled and updateButtons still runs once. A missing stored session or missing extras still throws, as the existing comments say. Anything else that reads GwbDetailsView's old field names, such as its click and check listeners or ActivityListAdapter with mode 7, probably needs the same renames. The same goes for other users of RemoteConnection. I will track those down across the project.

A test should open the activity with a MESSAGE_ID whose stored Session has a non-null handle vector. It should assert that customCheckBox is checked, that responses holds the same items in the same order, that the add button is enabled, and that state's intent, binder and context are the very objects from the stored session. A second case with a null handle should show an empty list, an unchecked box and a disabled add button, with the screen still drawn. It is also worth asserting that getView returns the inflated details view.